Two problems in the app data layer need fixing. Reading the stored password crashes the app with a null-pointer failure when the keystore decryptor was never set up. It should instead return an empty string, as it already does for other decryption failures. Also, when a downloaded base64 file is written to storage, the output stream stays open if the write fails. The stream should always be closed, so file handles are not leaked on error.

Today `decryptedPassword()` calls `decryptor!!.decryptData(...)`. If `decryptor` is null, probably because keystore setup failed earlier, the `!!` throws a NullPointerException. The catch blocks I can see handle `UnrecoverableEntryException`, `NoSuchAlgorithmException` and other listed exceptions, and each logs and falls through to return an empty string. So a missing decryptor is the one failure that is not handled the same way. Rather than adding an NPE catch, I'll use `decryptor?.let { return ... }`. When the decryptor is null the block is skipped and control reaches the same fallback return of an empty string that the catch blocks use. I'll extend the KDoc to say that an unset keystore also yields an empty string. Callers still can't tell this apart from an empty password.

Both base64 download paths do write, flush and close in sequence. That covers the `FileOutputStream` for the legacy file and the resolver's output stream for the URI. If `write` or `flush` throws, `close` never runs. Kotlin's `use` closes the stream on every path and rethrows, so the existing `IOException` handling and emitter calls stay the same. A test should check that a null decryptor returns "" without throwing. It should also check that a write which throws still leaves the stream closed and reports the error through the emitter.